Our notification classes override view-building hooks that are named inconsistently. One family uses createSmallView, createNormalView, createHeadView, createNormalSdk31View and createBundle. Another uses buildNormalViews, buildLargeViews, buildHeadViews, buildNormalViews31 and buildExtras. The weather notification uses evening-specific names. We want one uniform, role-based set of override names across all notifications, so each view's purpose is clear and new notifications are easy to add.

WeatherNotification2 currently overrides createHeadView for the heads-up layout and createNormalSdk31View for the newer-platform expanded layout. It overrides createSmallView for the compact layout and createNormalView for the standard layout, with createBundle supplying extras. Sibling classes such as WaterRemoteViews and DreamRemoteViews express the same roles with build* names. WeatherNotification names them createEveningView and createEveningHeadView. The names describe either a size or an SDK level rather than what the view is used for. The mapping is not obvious either: the old buildLargeViews actually returns the small 64 layout.

I'm renaming by role: createContentView, createBigView, createCompactView, createHeadsUpView and createExtras. Adding aliases alongside the old names would keep both vocabularies alive, so I'm not doing that. The bodies stay the same; the method that returns null also keeps its name and behaviour. The base class (or classes) must declare the new abstract names, and every caller that assembles the notification must switch over. I'll need to check that each caller still plugs each view into the same notification slot as before. Otherwise a rename could silently swap content and big views. A test should build each notification and assert which layout lands in each slot.